The onActivityResult handling in SearchAddressOnMapActivity compares against the bare literals 199 and 0. It is hard to tell from these what they mean, and they can drift from the value the location-settings prompt is actually launched with. The checks should say which request and which result they mean, and behave exactly as they do now.

Today onActivityResult checks requestCode == 199 and treats that as the return from the location-settings prompt. It then reads the GPS provider from LocationManager. If GPS is on, it restores the controls and re-requests the map. If resultCode == 0 with null data, it finishes the activity. The comment even has to explain what "request 199" is. I'll compare against GPSTracker.REQUEST_LOCATION, which is probably the code used when the settings resolution is started. I need to confirm it equals 199 so behaviour doesn't shift. I'll also use RESULT_CANCELED, which is 0, in place of the literal. I'm not adding a local constant, because that would duplicate the value and could diverge from the launcher.

The same cleanup is happening elsewhere: resultCode == -1 becomes RESULT_OK, the permission codes 10, 55 and 3 become CheckAndRequestPermission constants, and thread priority 10 becomes THREAD_PRIORITY_BACKGROUND. A test should pin two things. A cancelled result with null data still finishes the activity. The GPS-enabled path still runs for the settings request code.